The shared paged list screen misbehaves when a load goes wrong. A failed "load more" loses a page, so that page is never fetched again. A malformed reply leaves the list spinning. An error reply can leave stale rows on the screen. Failures should leave the list consistent and retryable.

In BaseListAty's request callback, onFailure hides the progress bar and calls loadOk(), but it never undoes the page bump made for a load-more. The next scroll therefore asks for the page after the one that failed, and the failed page is skipped. When parsing "ec" throws a JSONException, the code only prints the trace and returns, so the failure cleanup never runs. When ec != 200 and there is data, it clears datas and then sets the field to null while the adapter still holds the old rows. The field is never reassigned after that, so the next load probably hits a null list.

My plan is to decrement page in onFailure only when isLoadMore is true, since a refresh presumably resets the page anyway. The JSON catch will call onFailure(null, message) so both failure paths share one cleanup. The error branch will keep the list object and pass the now-empty datas to dapter.setRefresh. A test should check three things: that a failed load-more re-requests the same page, that a malformed reply hides the progress bar, and that an error reply leaves the adapter empty.